The field validation consumer and the stream handlers around it still read their pair and triple values through types and members whose meaning is unclear: bare fields such as `first`/`second` or `a_4`/`b`/`c`, and a null check called only `Intrinsics.d`. The code should use Kotlin's standard `Pair` and `Triple` and their normal accessors, and name its null checks plainly. That keeps it consistent with what the upstream streams emit and makes the validation logic easy to read. The behaviour must not change: the icons, the error text and the enabled error state should all work exactly as they do now.

`FieldValidationConsumer` receives a pair of booleans and picks a branch from `i2`. Branch 0 drives the name field through `clearIcon` and `firstLayout`. Branch 1 drives the PIN field through `toggleIcon` and `secondLayout`. Any other value throws. In both branches the error appears only when the first flag is true and the second is false. If the first flag is false or the second is true, the icon is set to 8 (GONE), error display on the layout is turned off, and the method returns early. Otherwise the icon is set to 0, the error text is set from `setup_account_invalid_name` or `setup_account_missing_pin`, or to null when `context` is null, and the code falls through with `Boolean.TRUE` to turn the error on.

The trouble is the pair type. The code reads `pair.first` and `pair.second` as public fields, and the sibling handlers read `a_4`, `b` and `c` off `p2.k` and `p2.o`. I want everything on `kotlin.Pair` and `kotlin.Triple`. From Java, those types expose their components through the methods `getFirst()`, `getSecond()` and `getThird()` (and `component1()` and so on) rather than as public fields, so every field read has to become a getter call. The cast matters as much as the access. If a consumer casts to one pair class while the producer emits another, the failure is a `ClassCastException` at runtime, not a compile error. That is why the consumers and producers must agree.

I also want to replace `Intrinsics.d` with `checkNotNullExpressionValue`. What `d` does is unclear from its name. From its use here, I take it to be the null check on a platform expression with a label, and the named method states that directly. I will keep the label strings such as "pinValidationImage" and "firstNameFieldWrapper" exactly as they are, so any failure message stays the same. I thought about inlining or dropping these checks, since binding fields are normally non-null. I am keeping them because removing them would quietly change behaviour when a binding is null.

The edge cases stay as they are. A null `Boolean` in either slot still fails during unboxing. A null `context` still gives a null error, which shows no text while the error stays enabled. An out-of-range `i2` still reaches `throw null`. The early return on the hide path still skips the enable step at the end.

The `Pair` import in this file is probably one that resolves to a type with public `first`/`second` fields. It has to point at `kotlin.Pair`, or `getFirst()` will not compile, and I need to check which class it is today. The other handlers change alongside this one: `HighWattageOverlayObserver`, `ControlConfigurationMapper`, `OnlinePeripheralFilter`, `ConnectedPeripheralFilter` and `ThirdPartySectionsCombiner` for triples, and `UserSetupMapper`, `ToggleStateHandler` and `EmailErrorVisibility` for pairs. The mappers still keep their `p2.b0.c.l.e` destructuring checks. The places that build these tuples, probably combineLatest-style zips, still need a look to confirm that they emit the Kotlin types. Any consumer I miss would break only at runtime.

A test should send a `kotlin.Pair` for all four boolean combinations into both branches. For the hide cases it should assert visibility 8 and error display off. For (true, false) it should assert visibility 0, the error enabled, and the correct string resource as the error text. It should also cover a null context giving a null error, and an unsupported `i2` throwing. Casting tests for the filters and combiners should check that they keep the first element, in input order, under the same flag conditions as before.